The hand-written `$$ViewBinder` classes for our fragments and activities implement a project-local binder interface, `ui.debounce.BinderFactory`, and look views up through `ui.debounce.ViewFinder`. They should instead implement ButterKnife's own binder contract and take its finder type. That way these binders plug into the library's binding path like any generated binder would, and we stop depending on the parallel local types.

Today each binder here implements `BinderFactory`, and its `bind` method takes a `ViewFinder` and builds an inner `Unbinder` whose constructor also takes a `ViewFinder`. For `AddCalendarEventFragment$$ViewBinder` that inner class is `ViewBinding`, which fills fields such as `etTitle` and `scAll` through `findRequiredViewAs`, using the field name as the description string. The types are local, so ButterKnife's own binding path probably can't call these binders directly. The fix is to switch to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` and leave the binding bodies alone. I keep `DebouncedClickListener` from `ui.debounce`, since the click debouncing is still ours. I am not adding an adapter from the local types to the library ones, because that would be another layer to keep in step with the library.

The risk is the method names. The bodies call `findRequiredViewAs`, `findRequiredView`, `findView`, `findViewAsType` and `findRequiredViewAsType` on the finder. Each of these needs to exist on the library `Finder` with the same signature, and I still need to check that. `SleepWeekFragment$$ViewBinder` uses the generic `BinderFactory<T>` form with a typed `bind`, so it has to match the library's generic declaration. Every other `$$ViewBinder` needs the same swap. A test should bind a real layout and check that the fields are filled. It should also check that a missing required id fails at bind time with a message naming the field.